Several activities and adapters carry redundant casts, such as wrapping Razorpay result elements in a cast to Result in CreditsRechargeActivity, along with imports that exist only for those casts. They add noise and lint warnings. Clean them up without changing behaviour.

In CreditsRechargeActivity, the Razorpay order callback reads the first element of response.body().getResult() and casts it to RazorpayPack.Result before calling getId() to set locationId. The cast appears to be redundant: the compiler already knows the list's element type from the response class, so the cast adds nothing at runtime. Once the cast goes, the Result import has no other use in this file and can be dropped. I will still check that getResult() is declared with a typed generic list. If it returned a raw List, removing the cast would break compilation, so that is the real thing to confirm.

Behaviour stays the same. The code still reads index 0, and an empty or null body still throws just as it did before. PaymentActivity, UpiUpdate, BookingListAdapter, ServiceStatus and Preview have the same redundant-cast pattern, so I am cleaning those up alongside this one. A successful build plus a payment flow that still sets locationId is sufficient verification.